The judging screens have drifted out of sync with the shared UI components and with the state classes they read. The immersive judging page still calls the rating bottom sheet, the pull-to-refresh container, the work card and the empty placeholder with argument names those components no longer use. The page needs to build and behave as before: rating a work should open the sheet for that specific work, and pull-to-refresh and the empty state should still show correctly.

ImmersiveJudgeFragment passes named arguments that no longer line up with the current component signatures. It opens RateWorkBottomSheetDialog.show with a `callback` lambda and no creation. It gives PullToRefreshContainer `isRefreshing`, gives the card `item` and `onClick`, and gives CommonEmptyPlaceholder `type`. The sibling JudgePickedListFragment is being moved to `onConfirmClick` and `emptyType`. Its view model now writes `refreshing` and `loadMoreState` instead of `isRefreshing` and `loadMore`. So the shared APIs have probably been renamed and this page was left behind. Because the calls use named arguments, the mismatch shows up as compile errors rather than wrong behaviour. I still need to confirm each declaration's exact parameter names.

I'm fixing the call sites, not adding aliases or overloads to the components. That keeps a single API and matches what the picked-list screen does. I'll pass `creation` into the rating sheet so it knows which work is being rated, as the picked-list edit path already does. I also need to check that the lambda's argument, named `remark` here, has the type `viewModel.onRatingClick` expects. In the other screen it is a RateWorkSubmitPayload. I also need to check that this screen's ui state really exposes `refreshing`. Tests should pin down that rating calls the view model with the card's creation id. They should also check that the empty placeholder replaces the load-more footer only when the list is empty, and that the refresh indicator follows `uiState.refreshing`.